In the EMI collection screen, submitting without a booking id puts the "Booking id can't be empty" error on the pay amount field instead of the booking id field, which confuses users. Separately, this fragment and several others in the app register LiveData observers against the hosting activity. Every new request adds another observer that outlives the fragment's view, so responses can reach handlers whose views are gone. Observers should be scoped so they stop with the fragment's view, and the validation error should appear on the right field.

Right now CustEmiCollectionFragment attaches its getBookingInfo, fullEmiPlan and getCompanyDetails observers with requireActivity() as the lifecycle owner. Each call first swaps in a fresh MutableLiveData, so older observers stop firing, but each one stays registered for as long as the activity lives. One comment here admits the handler can run after the fragment is detached and leans on context?.let to cope with that. Any binding access in those handlers, though, is touching a view that may already be destroyed. The empty-booking-id check is a separate slip: it sets binding.etPayAmt.error when it should set binding.etBookingId.error.

I'll switch each observe call to viewLifecycleOwner. That removes the observer when the view is destroyed and stops delivery while the view is inactive. Making the handlers more defensive would be the other option, but that only covers up the ownership problem and still leaves observers accumulating on the activity. I'll keep the fresh-MutableLiveData reset, because it still prevents an earlier value from being replayed to the new observer. The comment about activity scope and context?.let will be replaced with one that describes the view-lifecycle scope. One edge case: viewLifecycleOwner throws if there is no view, so these methods must only be called while the view exists. They are probably only triggered from click handlers and view setup, but I still need to check that.

The same pattern is used in HomeFragment, CustLedgerFragment, CustPlotBookingFragment, ChangePasswordFragment and BookingDetailsFragment, so I'll change them all the same way. To test this, leave a fragment while its request is in flight and confirm its handler does not run. Also check that submitting an empty booking id puts the error on the booking id field.